On the settings screen, logging out sometimes sends an old user code and token. The screen reads these values once when it opens. If they change in shared preferences while it is open, for example after the login response handled on this screen is saved, the logout call still uses the outdated pair. Logout should always send the current stored credentials. Separately, the success log should stop printing the whole server response.

Right now `userCode` and `userToken` are fields filled from `CommonDataSharedPrefes` during screen setup, next to the recommend-flag switch. `sendLogOutRequest` puts `userCode` straight into its params map without reading preferences again. The network callback on this screen parses a `LoginResponse_yun` and writes it through a new `CommonDataSharedPrefes`, so stored credentials can change while the fields keep their old values. The cause is stale caching. The simplest fix is to re-read both values from a fresh `CommonDataSharedPrefes` at the top of `sendLogOutRequest`. I considered updating the fields inside the success callback, but that covers only that one path. Reading at the point of use covers every way preferences can change. I keep the setup read and update its comment so it no longer claims the values are read only once. If the user has no stored code, the params get whatever the preferences return, as they do today.

The `onSuccess` log currently prints the full response body, which probably includes login data. I'll keep a bare "onSuccess" marker so the log still shows that the callback ran.

A test should update the stored code and token after the screen is created, trigger logout, and check that the request carries the new values.